ImageConverter still calls CopyJob accessors under their old names, for the job's folder and its document info. Those accessors are being renamed across the codebase, so the converter no longer builds against CopyJob. It should build again and keep exporting images exactly as it does now.

Two places in ImageConverter read the renamed accessors from a CopyJob. The export loop builds each job's target directory by resolving `variant` against `cms.getFolder()`. `exportItem` gets the source image's DocumentInfo from `cms.getDocument()` and throws IllegalArgumentException with `strings[15]` plus the job name when that is null. CopyJob now offers these as `getLocation()` and `getInfo()`, so both call sites have to follow. Other classes, such as ToolPanel3 and MapExporter, are taking part in the same kind of renaming.

I'm not adding shims or keeping the old names alive. I'm just switching the calls, so the logic stays the same. The resolve against `variant`, the null check and its message, and the progress logging all stay as they are. I should still check that `getLocation()` returns a Path and `getInfo()` returns DocumentInfo, and whether any other callers of CopyJob still use the old names. A test should confirm that the export target is still the job location resolved with the variant, and that a job without info still raises the same exception.